When meal items are deleted through the delete-items-from-meals flow, the removal happens only locally, and the server's plan never finds out. Deleted items can then come back, or other devices keep showing them. The affected days need to be pushed to the server after a deletion.

Right now MealRepository removes the items locally through removeItems. As far as I can tell, nothing then tells the server which days changed. The repository already has updateDailyRecordForMeal, which takes a meal UID and a reason tag and sends that meal's day as a plan item. So the remote step I need is to collect the meal UIDs of the removed items and call that helper once for each. Items with an empty mealUID have no day to send, so I skip them. I dedupe the UIDs so a meal that lost several items is only sent once.

I stop at the first Response.Error and return it, and return Success(true) if every call succeeds. Whether stopping early is better than trying every meal is open, but it matches a simple sequential sync. A test should check that duplicate and empty UIDs are handled and that an error is passed through. DeleteMealItemsFromMealsUseCase still has to call this after removeItems without awaiting it, which is a change outside this file.